The scripted example steps for the community lounge cannot show three things a player or game runs into. First, the game's load listener cannot be set, so there is no way to show when the SDK reports loaded, unloaded, or an in-game menu code. Second, a home banner that sits below the visible part of the banner list cannot be tapped, because only the rows already on screen are searched. Third, a question dialog shown over the lounge is neither printed nor answerable. Examples need all three to walk through realistic flows like the "Shop" banner that hands a menu code to the game.

Today the steps drive NNGLink through its facade: lounge_init, lounge_home, banner, board, pick, tap, show, and the sign-in and join steps. The game's side of the SDK, the callback listener set through NNGLink.setSdkLoadListener, never appears, so a script cannot show that the home reports "loaded" or that a scheme-landing banner hands a menu code back to the game. The other test now expects the home to have three banners, including the Shop banner with code SHOP_MAIN, and asserts the order loaded, SHOP_MAIN, unloaded. The steps should be able to show the same sequence.

For the listener I'll add a lounge_listener step. It installs an NNGCallbackListener whose three callbacks each print a line: "loaded", "unloaded", and "in-game menu code" followed by the code. Then it prints "listening". Printing through the step's out function keeps the callbacks in line with the rest of the script's output, so ordering relative to banner taps and lounge_close is visible. I won't add an assertion-style step, because the other steps all just report what happened.

The banner step currently searches views(lounge()) for an ImageView tagged with the URL. A RecyclerView only lays out the rows that fit, so a third banner may not exist as a view at all. The test gets there with scrollToPosition and idling. A step has no adapter positions to work from, only the URL, so I'll act like a player instead. For each RecyclerView in the lounge, while the banner isn't found and canScrollVertically(1) holds, scroll by the list's height and search again. I use maxOf(height, 1) so a list measured at zero height still advances rather than looping forever. canScrollVertically also bounds the loop at the list's end. If nothing matches, the step still prints "no banner ...". Whether scrollBy lays out new rows synchronously under Robolectric probably holds for a LinearLayoutManager, but that still needs a look.

For dialogs over the lounge, I'll add a question() helper. It takes ShadowDialog.getLatestDialog() and keeps it only if it is not the lounge itself, is showing, and contains a positive default button. That filter keeps a closed dialog, or the lounge when it is the latest, from being reported. The show step then prints "question" with the title and content joined by a colon, and the non-empty negative and positive button labels. Newlines in those texts become spaces so each question stays on one line. The new answer step clicks the negative button for "no" and the positive button otherwise, and prints "answered" with the choice and the button's label. If there is no question, or no such button, it prints "no question open". The button is looked up by id, so casting it to TextView for its label assumes those ids are text buttons, which matches how join already clicks buttonDefaultPositive.

The header comment should list lounge_listener and answer, and say that show now also reports a question. The import for NNGCallbackListener comes along.

An example script should pin down the following. A listener set before lounge_home prints "loaded". Tapping the shop banner, which needs a scroll, prints the SHOP_MAIN menu code. lounge_close prints "unloaded". A question over the lounge shows up in show and goes away after answer. The test's tearDown clears the listener, and scripts that set it should probably do the same, or the next run could print stray lines.